The Visualization class is confusing to read. The Javadoc about name and title both being required, with a missing name reported first, is attached to the dataConnectionName field instead of the constructor that enforces that rule. The entity type lookup also carries a needless cast. Both should be tidied without changing behaviour.

The comment saying that name and title must both be non-empty, and that a missing name is reported before a missing title, describes the constructor's validation. It currently sits directly above the dataConnectionName field, so Javadoc and IDE hovers attach it to that field, where it is wrong. I will move it to just above the Visualization(Map) constructor. The inline comment about the data connection name stays on the field. This is part of a wider cleanup that also renames getters elsewhere and drops a MySQL StringUtils dependency in favour of ConfigurationUtils.isNullOrEmpty.

The constructor casts the result of Configuration.getConfiguration().getEntityTypes().get(entityTypeId) to EntityType. I am removing that cast. This only compiles if getEntityTypes() already returns a map typed with EntityType values, so I should confirm that signature before dropping it. If the map were raw, the cast would still be needed. Nothing here should change runtime behaviour. A test should confirm that a missing name is still reported before a missing title. It should also confirm that an empty entityType id still leaves entityType null, and that a non-empty unknown id still fails.